The cache-update path in CachedCertificate runs its callback through an unclear helper, ls8.a, from the unrelated com.norsania.mi.ocr package, and casts the result. That ties the cloud code to that class for no clear reason. The callback should be invoked directly, with the save-when-dirty behaviour unchanged.

Today the code passes the callback and CachedCertificate.cache to ls8.a. It casts the returned Object to Boolean and unboxes it into dirty. When dirty is true, it writes the cache to Cloud_NPKI_Cached_Certificates.json under Config.getInstance().cacheDir. The helper's name doesn't say what it does, and it is the only reason for the com.norsania.mi.ocr import. The callback is probably a function-style type that already returns a Boolean, so calling callback.apply(CachedCertificate.cache) does the same job without the indirection or the cast. That lets the import go.

I still need to check the callback's declared type to be sure apply exists and returns Boolean. A null return still throws on unboxing, as the cast did, so that behaviour doesn't change. A test should pin down that a callback returning true writes the cache file, that one returning false leaves it untouched, and that the callback receives the shared cache instance.